Two bugs in the twenty-panel browser view. First, the back button only goes back in web history correctly when the first panel is shown. If any other panel is visible, the app tries to go back even when the page has no history, or when there is no web view at all. Second, any successful activity result is assumed to carry a URL to load. So a result with no such data, or one meant for the dedicated request, can crash the app or load nothing into the panel. Both should behave predictably.

In the key handler, the KEYCODE_BACK condition is written as `webView != null && webView.canGoBack() && firstPanelShown || secondPanelShown || ...`. Because && binds tighter than ||, the null check and canGoBack only guard firstPanelShown. If any of the other nineteen panel flags is true, the whole condition is true, and webView.goBack() runs on a possibly null webView or one with no history. The fix is to wrap the twenty panel flags in parentheses so the null check and canGoBack apply to all of them. The else branch, which deals with history deletion preferences, is left alone and now runs whenever the web view cannot go back.

In onActivityResult, the first block runs for every request code once resultCode is RESULT_OK. It reads "targetURL" from the intent without checking anything. The intent can be null, and an OK result for request code 1000 is handled by its own branch later, so it should not also be read as a URL to load. I narrow the guard to OK results whose request code is not 1000, whose intent is non-null, and whose "targetURL" extra is non-null. I keep it a single guard rather than restructuring into a switch on requestCode, so the 1000 branch below stays untouched. I also update the comment to match.

Tests should cover pressing back on a non-first panel with no history, which should fall through to the else branch. They should also cover an OK result with a null intent, an OK result for 1000 carrying targetURL (which should not load it in the current panel), and an OK result for another code with targetURL (which should load it).